The generated data-binding classes each point at a different copy of ViewBindingAdapter2, living in several packages with inconsistent method names for the same job. The Banner component binding still uses one of these scattered copies. It should call the single shared helper that every other component now uses, with the same behaviour as today, so there is one place to maintain and the old copies can go.

Right now ComponentBannerBindingImpl imports ViewBindingAdapter2 from the `adapter` package. On the root view it calls setBackground with a drawable, setVisible with dataVisible, setPaddings with four values, and setSize. The consolidated object in `bindingadapter` uses different names. setBackgroundDrawable takes a nullable Drawable. setVisibility takes an Int visibility constant. setVisible takes a Boolean and maps false to GONE. Shaped background setting is split off as setShapeBackground. The other bindings already call setPadding and setMargins on the shared object, so I switch the import and rename the calls to match. I leave the dirty-flag masks alone. setSize keeps its name.

The risky part is visibility. The old setVisible name doesn't say whether it expects a Boolean or an Int. I'm mapping dataVisible to setVisibility, which is probably right if it holds a View constant, as dataVisibleGet does in the image widget binding. I still need to check the declared type in the read block. If it is a Boolean, setVisible is the correct target and would turn false into GONE. Passing an Int through setVisibility keeps INVISIBLE distinct from GONE, and a test should pin that down. Tests should also check that the background drawable is applied, including null. Beyond compiling, I need to find any remaining callers of the old packages before deleting them.